GetGameItemMapWithPlayTimeDataTask no longer matches the UseCase base class. The base class now takes the result type first and the event value type second. This task still declares its generics in the old order, so it does not line up with the shared contract and probably does not compile. The task needs to declare the new order while keeping its current behaviour.

Right now the task extends UseCase<List<String>, HashMap<String, GameItem>>, with the input first and a bare result type. Its doTask already returns LiveData<Resource<HashMap<String, GameItem>>>. The other tasks being updated alongside it now declare the full emitted type first and the input second, for example UseCase<Resource<Unit>, List<String>>. So I reorder this one to UseCase<Resource<HashMap<String, GameItem>>, List<String>>, and the first parameter now states exactly what doTask returns. I leave the repository injections and the body of doTask alone.

The createSwitchMap call currently spells out Resource<List<String>> and Resource<HashMap<String, GameItem>> explicitly. With the class generics now carrying the result type, I expect the compiler to infer both from the source LiveData and the declared return type, so I drop the explicit arguments. I still need to confirm that createSwitchMap's signature in the base class allows that inference. The packageNameList lambda parameter does not shadow the constructor argument, as before. A compile check plus an existing test that the map is built from play-time data should be enough to verify this.